The lightning field test advances only the effect holder each tick, so the shocked mob never ages and its hurt cooldown never runs down. That isn't how a server tick works, and the second shock can't land the way it would in play. The test should advance every entity in the level each tick. It should still expect one shock at once, none for the next nine ticks, and a second by tick twenty.

Right now the lightning field case applies LIGHTNING_FIELD to the holder and calls tick(holder, n), which only runs m_8119_ on the holder. The nearby target sits frozen, so its invulnerability timer set by the first shock stays where it was. If hurt handling honours that window (it probably does now, given how the other test changes lean on real entity ticking), the second shock at tick twenty gets swallowed and the target stays at 16 instead of dropping to 12. A real server tick ticks everyone, and by the next shock the target's invulnerability has run down to 10.

I'll add a tickAll(ServerLevel, ticks) helper that loops over level.m_8583_() and ticks each entity. I'll use it for the three steps of this test. The expected values stay as they are: 16 with stun after one tick, still 16 after nine more, 12 after ten more, and the holder untouched at 20. I'll keep the single-entity tick helper for the other cases that only need the holder. One thing to check is whether ticking during iteration can add or remove entities from that collection. This test only has the holder and a target, so it should be fine, but a copy would be safer if that changes.